The frame-capture class has a comment on the screenshot array that no longer matches what the low-memory path does to slots past the current frame count. It also stores the capture timestamp in a boxed Long. The comment should be accurate, and the timestamp should be a plain value, with no change in behaviour.

The captureScreenshots array is sized from the requested frame count before the memory cap runs. A later cut to frames leaves its length alone, so only the first frames slots keep being rewritten. The current comment says the slots past that keep their old entries. My understanding is that a low-memory tick clears those trailing slots, so the comment misleads anyone reasoning about stale screenshots. I still need to confirm the clearing code in the low-memory branch before I rewrite the comment to say so. A test should pin this down: after frames shrinks on a low-memory tick, every slot at or past the new count is null.

In the capture tick, timestamp is declared as a Long even though System.currentTimeMillis returns a long, so it is boxed for nothing. Making it a primitive long changes no values. I need to check each place timestamp is used: none should compare it to null or rely on object identity. Passing it to a Long parameter still works through autoboxing. This matches the tidy-up going on elsewhere, such as the 0L literals and the clearer names.